On recent Android versions, the first screen fails when a user picks the send or receive button and the app saves or reads which screen they chose. It opens preferences in the world-readable/writeable modes, which are deprecated and rejected with an exception on newer releases. The choice should be remembered reliably on every supported Android version, so the right screen opens once Bluetooth is turned on.

In FirstActivity, each button handler checks whether Bluetooth is on. If it is, the handler starts CameraActivity or CameraSendActivity directly. If not, it stores a boolean "flag" in the "pref" preferences: true for the camera (receive) screen and false for the send screen. When the REQUEST_ENABLE_BLUETOOTH result comes back as RESULT_OK, it reads that flag to decide which screen to start. All three calls open "pref" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer platforms throw when they are used, so the flow breaks on modern devices and probably under the test runner too. Nothing outside the app needs this flag; it only carries the user's choice across the Bluetooth prompt.

The fix is to open the same "pref" file with MODE_PRIVATE in all three places. I keep the file name, the key and the defaults unchanged, so the read in onActivityResult still defaults to true. All three sites have to change together, or one of them will still throw. A test should pin down that with Bluetooth off, tapping each button and then returning RESULT_OK opens the matching screen without any exception.